The Koin view-model factories, including the one that builds RegisterViewModel2, extend and implement types with unclear names (v9.l_2, u9.p_2) and look up every dependency through another unclear helper (v9.v_2.a). Anyone reading or editing these definitions cannot tell what the base type is, what contract invoke fulfils, or how class keys are produced. The factories should be expressed directly in terms of the standard Kotlin runtime lambda, two-argument function and class-reference types. They must resolve the same dependencies and build the same view models as today, and all the sibling factories should read consistently.

Today MainViewModelFactory is a singleton, INSTANCE, built with arity 2. It extends v9.l_2 and implements u9.p_2. In invoke it checks the parameters holder with v9.k_2.g. It then resolves Application, AuthRepository, UserSession, SignatureManager, BiometricPromptHelper and EventTracker from the scope, each keyed by v9.v_2.a on the Java class, with null qualifier and null parameters. Finally it passes them to RegisterViewModel2 in a different order. From how they are used, the two unclear types are probably the Kotlin Lambda base and Function2, and the helper probably maps a Java class to a KClass. But nothing in the names says so, and that is the whole problem for a maintainer.

I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, and key each lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am choosing those standard types over a local alias or a wrapper around v9.v_2.a, because Koin's scope.get takes a KClass and that call is the plain way to get one. I am leaving the v9.k_2.g parameter check alone for now; it needs its own look before I touch it. The arity-2 constructor, the null qualifier and parameter arguments, and the RegisterViewModel2 argument order all stay exactly as they are. As the existing comment warns, each local has to stay matched to its parameter type.

The same edit applies to ClientViewModelFactory, SignupViewModelFactory, ProfileViewModelDefinition4, HomeViewModelDefinition2, and probably other definitions in this group, so they stay uniform. I still need to check whether anything else depends on the v9.l_2 or u9.p_2 types. A test should invoke INSTANCE with a scope stubbed to return distinct instances. It should assert that RegisterViewModel2 receives each dependency in its correct slot and that INSTANCE is a Function2.